The face capture screen of the standard portrait job is being moved to a new fragment with its own capture task, and its host-activity accessor is renamed. The runnable that copies the document fragment's customer info state still expects the old fragment and task. It needs to serve the new screen, so auto-capture keeps seeing whether the camera is free.

Right now run() walks from its owning task to the task's fragment. It checks that the fragment's base activity and that activity's documentFragment are both non-null. If they are, it copies documentFragment.getCustomerInfoState() into the fragment's customerInfoState. If either is missing, it leaves the previous value alone. The only thing tying this to the old screen is the owner type, CaptureFragment.CustomerInfoTask, and the getBaseActivity() calls. The portrait screen now owns a nested capture task, and the accessor is getHostActivity() in the reworked classes, so the runnable has to follow both.

I considered a small interface so the runnable could serve any fragment type. There is only one owner, though, and the runnable touches just fragment, getHostActivity() and customerInfoState, so retyping it directly is simpler. The logic, including the null guard, stays exactly the same. I still need to check that the new task exposes a fragment field of the portrait type and that every place constructing this runnable passes the new task. A test should confirm the state is copied when the activity and documentFragment exist, and left unchanged when either is null.